In MangelDAO, the same SQL fragment that filters out finished defects (status not equal to ERLEDIGT) is typed out as a literal string in two query methods. Duplicated literals like this are flagged by static analysis and can drift apart. The filter should be defined once and reused, with query behaviour unchanged.

Two query methods in MangelDAO build a WHERE clause the same way. When onlyOpen is false, each adds MangelStatus.ERLEDIGT.name() to the argument list and concatenates " AND (MANGEL_STATUS <> ? ) " onto whereAppend0. The literal is identical in both places. If someone edits one copy, for example to qualify the column with the "m." alias used in the join with PR_STAMM, the two methods quietly diverge. The other DAOs are getting the same cleanup, with repeated strings pulled into names such as AND, TABLE, PUNKTE, WHERE_ID and T_BEZEICH.

I'll add a private static final String constant for the fragment and use it at both sites. The exact text stays the same, spacing included, because the code concatenates it directly after earlier fragments. The placeholder order against args also stays as it is. I'm not building a shared where-clause helper, since the rest of each method differs. A test can check that with onlyOpen false both queries still exclude ERLEDIGT rows, and with onlyOpen true they still include them.